Recording a programme on the network recorder (nPVR) is coded twice. The schedule record listener builds its own request by hand, and the guide's recorder builds the same request separately. If the two drift apart, the same record action behaves differently depending on where the user starts it. The schedule screen should use the shared nPVR request path while keeping its own result handling.

When isNPVR is "1", ScheduleRecordListener builds a HashMap with prevuecode, mediaservices (empty if null) and channelcode. It then calls new SDKNPVRMgr().addNPVR with an NpvrAddListener for that prevue code. NpvrRecorder in the tv fragment package builds nearly the same map in addRecord, but it only adds channelcode when it is non-null, and it hands itself as the listener. I can't just instantiate NpvrRecorder from the schedule code. It is package-private, and it reports results its own way, whereas the schedule screen needs NpvrAddListener to update its own state.

So I'll move the map building into a public static NpvrRecorder.add. It takes the three codes plus an OnAddNPVRReturnListener. addRecord will call it, passing this as the listener, and the class becomes public. The schedule listener then calls add with its NpvrAddListener and still returns right after. One behaviour difference: a null channel code is now left out of the map instead of being put in as null. That is probably harmless, but the SDK side still needs a look. A test should check that add sends the same params as before, including mediaservices as "" when it is null, and that the result goes to the given listener.